The adult-content filter screen reaches standard Kotlin and Compose APIs through helpers on `ChannelNames` and `StateUtils`, classes unrelated to this screen. The keyword list and every launched effect run through these indirections, and the layout node's measure policy and composition locals are written through a generic setter. This hides what the screen actually does and ties the filter to unrelated classes. I want the screen to call the real collection, effect and node-update APIs directly, with unchanged effect keys, restart behaviour and keyword contents, so it is readable and independent of those classes.

Right now `adultKeywords` is built with `ChannelNames.listOf`. Every launched effect in the main composable and the chip/dropdown composables goes through `ChannelNames.launchedEffect`, `launchedEffectTwoKeys`, `launchedEffectThreeKeys` or `launchedEffectKeys`. Their argument orders differ: the single-key variant takes the composer first, then the effect, then the key, while the multi-key ones put the composer last. The layout node setup calls `StateUtils.setNodeValue` for the measure policy and the resolved composition locals. A few lines later, the same block writes the compound key hash inline, guarded by `composer.getInserting()` and `Intrinsics.areEqual` against `rememberedValue()`.

The problem is indirection, not a visible bug. A reader has to learn that a class named for channel names provides list construction and `LaunchedEffect`, and has to keep the shifting argument orders straight. That makes the effect keys, which the surrounding comments explain carefully, harder to check. I will replace each call with the library entry point: `CollectionsKt.listOf`, and `EffectsKt.LaunchedEffect(keys..., effect, composer, 0)`. The single-key, two-key and three-key overloads map one to one. The `Object[]` key arrays (`scrollKeys`, `sectionKeys`, `requestKeys`, `indexKeys`) go to the vararg overload.

I could keep thin wrappers with a clearer name in this file, but that only moves the indirection. The library call is short, and other files touched alongside this one make the same move, including `AdultContentFilter2`, which calls the `ChannelNames.effectOnKey`/`effectOnKeys` helpers. For the node setters, I will write the same guarded pattern the key hash already uses: update the remembered value and `apply` only when inserting or when the stored value differs. That matches the neighbouring code and a sibling composable content lambda. Before committing I still need to check what `StateUtils.setNodeValue` did. If it applied unconditionally, the guarded form skips the re-apply of an equal measure policy or locals map on recomposition. That seems right to me, but I want to confirm no caller relied on the re-apply.

The edge cases are mostly about keys. The key order in each effect must stay the same: `sectionKey`, the constant `Unit.INSTANCE` for the sort effect, `sortMode` for the reset, `currentItems` with `selectedId` (which may be null), the query/items/page triple, `tick`, `expandedKey` with `displayName`, and `focusedKey`. A null `selectedId` is a legal key. The `Unit.INSTANCE` effect must still run once and never restart when the sort mode changes, as its comment states. Passing each array whole to the vararg overload keeps element-wise comparison, so the incrementing request counters still force re-runs. The changed-flags argument is 0 everywhere, which I believe is what the wrappers passed, but I should confirm it.

Beyond the call sites, I need imports for `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.EffectsKt`. `Intrinsics` must already resolve here, since the key-hash guard uses it. Once no caller remains, the `ChannelNames` and `StateUtils` helpers can probably go, but that needs a project-wide search first.

For tests, I want to pin down that `adultKeywords` keeps its twelve entries in the same order. I also want to check that each effect restarts exactly when one of its keys changes: for example, incrementing `scrollRequest` or `sectionScrollRequest` re-runs its effect with an unchanged list, while changing `sortMode` does not restart the `Unit`-keyed effect. Finally, the layout node should get its measure policy and locals on first composition and again only when they change.